Tapping a shop link on the home page starts the shop sign-in every time, even when the user is already signed in to the shop. A signed-in user should go straight to the page, and sign-in should happen only when there is no stored shop token.

Today, for any URL containing "http", the code checks whether it contains one of the shop markers (ConstantUtils.xuedzx, xetslk or xiaoeknow). If it does, it always calls presenter.xelogin(). Every other http link builds an intent for PersonalCourseActivity and opens it directly. So a shop link always goes through the sign-in round trip, even when the app already holds a token under ConstantUtils.token_key in SharedPreferencesUtils. The intended flow is that loginSuccess replays the saved xeUrl once sign-in finishes, and then the page opens.

I'll keep the single branch and add one condition: call xelogin only for a shop link when the stored token is empty. Otherwise the link falls through to the existing PersonalCourseActivity path. Reading the token with a default of "" and checking it with TextUtils.isEmpty covers both a missing key and an empty value. I'd rather not add a separate path for signed-in users, because the existing else branch already opens the page.

A test should pin down both cases. With no token, a shop link triggers sign-in and the page opens afterwards. With a token already stored, a shop link opens the page directly without asking for sign-in again. Non-shop http links should still open directly as before.